The settings button on the network-connecting screen still opens the old settings screen from the common library. It should open the app's own settings screen, like the other settings entry points, so that every settings link in the app lands in the same place.

Right now `onSettingsClick` in NetworkConnectingFragmentV2 reports the "设置点击" stat, calls `trace`, and then starts `vch.qqf.common_library.setting.SettingActivity`. The app now has its own settings screen, `app.ui.SettingsActivity`. The other entry points are being moved to it in the same pass: NetworkConnectingFragment, the `gotoSetting` JavaScript bridge in WifiWebFragment, and WifiWebActivity. If this fragment stays on the library activity, users see a different settings page depending on which screen they tapped from.

The fix is small. I swap the import and point the Intent at `SettingsActivity`, and I keep the stat report and the trace call as they are so the analytics don't change. I still need to check that `SettingsActivity` is declared in the manifest. I also need to check whether anything else references the library activity, and whether the library one can be dropped. A test should confirm that tapping settings in this fragment starts an Intent whose component is `app.ui.SettingsActivity`, and that the "设置点击" report still fires.